The main activity has accumulated small bits of redundant code that make it harder to read: a temporary variable that is returned straight away, a pointless string concatenation when setting a row label, extra parentheses around store URL arguments, and a needless cast with an explanatory comment in the background task's completion handler. I'd like these tidied up so the code says what it means. Behaviour should not change: the same text is loaded, the same labels appear and the same store links open.

This is a readability pass over the activity with no intended change in behaviour. The file-reading helper decodes the buffer into a local `text` and returns it in the next statement, so returning `new String(buffer, "UTF-8")` directly is equivalent. In the click handler, both fallback branches that catch `ActivityNotFoundException` wrap `getPackageName()` and `packageNames[1]` in parentheses that do nothing in the concatenation with `getWebStoreUrl()`. I'll drop them so they match the market-URL lines just above.

In the list adapter, `holder.label.setText("" + appNames[position])` forces a String conversion. If `appNames` is a String array, which it probably is, passing the element directly gives the same text. I still need to check the declaration. If it were an int array, dropping the prefix would switch `setText` to the resource-id overload, and that would break. Another edge case: a null entry shows as "null" today but would show as empty afterwards. I'll confirm the array is filled for every position.

In `onPostExecute(Object result)`, the call `super.onPostExecute((String) result)` casts only to pass the value back as an Object, and the comment exists only to justify the cast. Passing `result` unchanged is cleaner. That depends on the task's Result type being Object, which the override's signature suggests. The `loaded` branch after it stays as it is. I don't see anything else needing to change. A test, or a quick manual check, should confirm that list labels, the loaded text and both store fallback URLs come out exactly as before.